The registration-page XML handler sometimes produces wrong registration rows. When the parser delivers an element's text in more than one piece, which can happen with long values or entities, only the last piece is kept, so a name, email or URL comes out truncated. When a row lacks one of the elements, it silently reuses the previous row's value, or even a value from an earlier parse. Each row should carry exactly its own text: whole when present, empty when the element is empty, and null when the element is missing.

Right now `HanldlerRegistrationPage` keeps its per-row values in static `Slot_*` strings. In `characters` each branch assigns `new String(ch, start, length)` straight to the field. SAX is free to split one element's text across several `characters` calls, so every call after the first throws away what came before. Nothing resets these fields when a new `table1` begins either. A row missing, say, `Email` therefore gets whatever `Slot_Email` last held. Because the fields are static, that can come from another instance or an earlier parse. The class comment even says the values persist between parses.

I want to fix both problems where they arise. When `table1` starts, I set all eight slots to null, so a row begins with nothing inherited. When each recognised child element starts, I set its slot to the empty string. In `characters` I then append instead of assigning. This gives three clear outcomes. A missing element leaves the slot null. An empty element leaves it as "". Split text is joined back whole. Resetting at row start rather than after the row is built also covers the first row of a fresh parse, since stale static values get wiped there too. I'm keeping the fields as plain `String` with `+=` rather than switching to a `StringBuilder`. Other code probably reads these public statics directly, and the chunks are small, so changing their type isn't worth it.

Some edge cases need care. Appending only works because each slot is set to "" before its first chunk arrives. Otherwise `null + text` would produce the literal "null". That holds as long as `startElement` always runs before the matching `characters`. Appending also relies on the `in_*` flag being cleared when the element ends, so text from a later element isn't added to it. I believe `endElement` does this, but I should check. The else-if chain in `characters` stays as it is: only the first open flag receives text. Matching of child names is still `equalsIgnoreCase`, while `table1` stays case-sensitive. Whatever consumes a row will now see null for missing fields instead of an old value. The code that builds `GetRegistrationId` from these slots, and anything that reads it downstream, needs a look to make sure null is handled. I'll also update the class comment, since it currently promises persistence between parses.

The sibling handlers share the same overwrite-and-inherit pattern: vaccination details, volunteer login and the masjid list. They should get the same reset-at-row, empty-at-element and append-on-chunk treatment, so all parsers behave the same way. Their comments, which describe the old inheritance, need updating too.

A test should feed a document where one element's text reaches `characters` in several chunks, and check that the full value comes out. It should parse two rows where the second lacks an element, and check that the field is null rather than the first row's value. An empty element should come out as "". Finally, running two parses back to back, possibly on separate handler instances, should show that no value carries over from the first parse into the second.